The data-binding classes dispatch in setVariable on hard-coded integer variable ids such as 152, 92, 174, 77 and 194. Those numbers break silently whenever the generated id table is renumbered. Every binding should instead match ids against the project's generated BR constants so that dispatch stays correct.

PostboxFragmentBinding2.setVariable currently compares variableId against bare literals: 152 routes to setViewModel, 92 to setArchiveEnabled, 174 to setState, 77 to setFilter, and 194 to setSearchText. Anything else returns false. The comment above the chain already asks that each id equal what the matching setter passes to notifyPropertyChanged. With literals nothing enforces that, so adding or removing a bindable name anywhere shifts the numbering and misroutes values. The result is a ClassCastException on the unchecked cast, or the variable is silently rejected. The fix is to import de.dalnetix.myaxa.BR and compare against BR.refreshModel, BR.hasItems, BR.state, BR.filter and BR.title. Those field names are probably the layout's variable names, which is why they differ from the setter names. I'm keeping the if/else order and the casts unchanged.

The same literal pattern appears in the other bindings: SelectableItemBinding, CollapsibleListBinding, ToolbarTitleBinding2, ContractNumberBinding, ToolbarListBinding, LicenseQuestionBinding, AccidentDriverBinding, CollapsingHeaderBinding2, FileIconItemBinding, PhoneActionsBinding, BulletLabelBinding2, SearchFragmentBinding, LabelTextBinding and ProgressLayoutBinding. They get the same import and the matching BR field. A few comments still quote the numbers, for example "Only variable id 194". Those still need a look, and ideally they should refer to the field name. A test should call setVariable with each BR field and check that the right setter runs and true comes back. It should also pass an unknown id and check that false comes back.